The experiences tab and the expert's page are being reworked, and the tests no longer match what a user sees. Today the tests open the experiences list and an expert's page by calling the navigator directly. They only check that a name and "50.00" appear. The tab should show a banner for the newest coupon first, then the experts nearest first. An expert's page should have About and Reviews sections, the expert's card, the price per session, and working links to the person, the reviews and booking. The tests need to walk through all of this the way a user would, by tapping, so that broken wiring shows up.

Today `experiencesListPublishedExpertsAndTheirPages` publishes one expert and signs up a student. It calls `openWidgetGroup(null, presenter())` on the expert navigator, follows the started activity and waits for the coach's name. It then jumps to the page with `openExpertEdit` and asserts "50.00" and the name. The reviews test is built the same way: it opens the page, waits for "1 reviews", then calls `openExpertDetails` to get to the list. None of this proves that anything on screen leads anywhere. It also proves nothing about ordering or the coupon banner, because those are never exercised.

The reworked screens change what there is to check. The page now probably has an anchor bar with "About" and "Reviews". It has a card reading "Coach · surf" that leads to the person, the price as "€50.00" and "€50.00 per session of 60 minutes", and a "Book a session" action. The reviews row only shows after scrolling to its section, so waiting for "1 reviews" right after opening the page is no longer right. The experiences tab is meant to be reached from the launcher, and it should put a coupon banner above experts sorted by distance.

I will start the main test from `TestSupport.home` with the fine-location permission. From there I get the `Navigator2` fragment, select `Destination.experiences` and read the section's fragment. After that I move only by tapping visible text. Calling the navigator methods directly would be shorter, but it is exactly what hides a card or button with no listener. So I need a `tap` helper in TestSupport that clicks the nearest clickable view holding the text or lying over it. `next` also has to wait until something has been started, because links may resolve asynchronously before they start an activity.

For ordering I need experts at known places. `publishedExpert` gets optional "lat,lng" arguments. For each one it posts a spot and patches the expert to teach there. Calls that pass no location behave as before. The near coach sits at 38.7,-9.4, which matches `dorrorex.location`, and the far one sits at 40.1,-8.2. I wait for the far name rather than the near one. Then I assert that the banner text is at index 0 and that the near coach comes before the far one. Tapping the banner should open `CouponEntryFragment`, show the description and record the code in the student's `redeemedCoupons`. I expect the code to be stored upper-cased, since the UUID suffix is lowercase hex, so the assertion checks `"WAVE" + suffix.toUpperCase()`.

On the page I call `setIsTaskRoot(false)` on the shadow. Probably the page behaves differently when it is the task root, and it should act as one opened from the list. Started intents queue up in order. So I open the person page with `next` first, then peek for the booking start and check that its class is `BookExpertSessionActivity`. An expert with no reviews should show "0 reviews" after I tap "Reviews" in the anchor bar, and that row should lead to `ExpertReviewsFragment`.

The reviews test switches to the same route. It waits for "Reviews" and taps the anchor. Then it waits for both "1 reviews" and "★ 4.0" before tapping the row and reaching the list with `next`. Together the tests pin down the banner first, nearest-first order, that coupon redemption reaches the backend, and that each link on the page opens the right screen.